The audio activity casts the results of `getParcelable("GettingTrackInfo")` and `adapter.getItem(position)` to `AudioItem` even though the values are already typed. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the restore path, `pendingTrackItem` comes from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. The single-argument `getParcelable` is generic and infers its return type from the assignment target, so the cast does nothing. In the item-click handler, `adapter.getItem(position)` is also cast to `AudioItem`. That cast is redundant only if the adapter's declared type returns `AudioItem`. I still need to check the field's declaration, probably an `ArrayAdapter<AudioItem>` or a custom subclass. If `getItem` returns `Object`, dropping the cast won't compile.

Runtime behaviour does not change. The null checks on `pendingTrackItem` and `item` stay as they are, and `getInfoAfterRestore` is still set when a pending item is restored. I'm only removing casts, not rewriting the code around them. A successful build is the main check. A rotation test that restores a pending track and a tap on a list item would confirm nothing regressed.